The city picker's click handler and the other dialog handlers use the cryptic dialog helpers `i()` and `a()` and the old `CinemaCity` model. I want them moved onto the standard dialog fragment calls and the unified cinema option model, with no change in behaviour for users.

Today `CinemaCityClickListener` builds an intent for `CinemaActivity` from `dialog.i()`, casts the clicked list entry to `CinemaCity` to read its id into the "CityID" extra, starts the activity through `dialog.i()` and closes the picker with `dialog.a()`. The owning `CinemaCityDialog` is moving off `BaseDialogFragment2` onto `BaseDialogFragment`, and its list now holds `CinemaOption` objects. The city parser builds the same model. So the old cast would fail, and the unclear one-letter helpers have to go. I'll use `getActivity()` and `dismiss()`, the same replacement the thread click listener and schedule dialog are getting.

The position still indexes the same list the adapter was built from, so the cast matches the entry type. `getActivity()` may be null if the fragment is detached when the click lands. The code doesn't guard against that yet and probably should be checked. A test should check that a tap starts `CinemaActivity` with the right "CityID" and dismisses the dialog.